The future-completion callback interface on SettableFuture is called `b`, and its only method is `a(Object, Throwable)`. Every listener (close handling, fetch, timeouts, auctions, display) implements these meaningless names. Give the interface and its method descriptive names so listener code reads clearly and is easier to maintain.

CloseListenerHandler implements SettableFuture.b and overrides a(result, t). When the result is non-null and auto-requesting is enabled for the callback's ad type, it requests the placement again with a copy of the MediationRequest marked isAutoRequest. Nothing is wrong with that behaviour. The trouble is the opaque naming, which every implementor and anonymous listener repeats. I'm renaming the nested interface to Listener and its method to onComplete, since it fires once the future completes with a value or a throwable. The parameters and the logic inside stay as they are.

Because this is an interface rename, everything has to change together: SettableFuture itself, and every implementor and anonymous subclass, including FetchCallback, TimeoutCallback, AuctionResultCallback, DisplayListeners and NetworkAdapter. Any caller I miss will fail to compile, so the build catches it. If keep or proguard rules mention the old names, they probably need a look too. No new test is required. The existing tests should show that auto-requests still happen on close and are still skipped when the result is null.